When the init tool is given an old work key name to rotate from, it uses whatever path the name resolves to, even a file outside the key root. Also, if creating the root or work key fails, it only logs and carries on. It should stop cleanly in both cases.

With two non-empty arguments, `Init` resolves the old work key with `KeyManager.findPathByName(args[0])`. It then builds a `File` from the result and checks only that the file exists. Nothing confirms that the resolved path sits under `rootPath`. `findPathByName` can also return null, and `new File(null)` would throw. I'll guard right after the lookup with `KeyManager.checkPath(rootPath, oldWorkPath)`. On failure it logs "can not find file" and returns before touching the file. `checkPath` still needs a look to confirm it treats a null path as a failure, not a crash.

Separately, both `catch (KeyException e)` blocks around `generateRootKey` and `generateWorkKey` log and fall through. So a failed root key still goes on to generate a work key, and a failed work key still reaches the `isNeedRootFile` step. A plain `return` after each log fixes this. It is simpler than throwing, because the surrounding code already returns early on bad input.

Tests should pin down three things. A name that resolves outside the root must not produce a new work file. A forced root-key failure must stop before work-key generation. A work-key failure must skip the `isNeedRootFile` step.